The permission management screen no longer builds against the reworked shared utilities and the permission guide view. The guide view now exposes its modes as properties under new names, the timer helper lives in a different package, the guide manager's visibility is a property, and the activity base class has a new finishing check and log tag. The screen has to compile again. Each row must be keyed by the mode its tap handler acts on: the auto-start row opens the auto-start flow, and the location row requests location. The behaviour should match the home fragment.

Today the activity reads every mode through getter calls on PermissionGuideControllView: getSingleMode, getSettingMode, getNoneMode, getAppUseMode, getSelfStartMode, getSdkVersionN and getWifiMode. The view now offers these as Kotlin properties, so each call site has to move to the property form. The timer extension releaseTimer also comes from a new package, app.util.animator. PermissionGuideManager's visibility is a plain property now, so setGuideVisible(false) becomes an assignment to guideVisible. The base class exposes isFinishingOrDestroyed in place of tagIsFinishOrDetached, and a lowercase tag in place of TAG. WifiShareInfoActivity goes through the same migration, so I follow that pattern here.

Renaming is not enough for the keys, though. The necessary section puts a single entry keyed by the none mode, and its callback starts the auto-start flow when the status equals that none mode. PermissionHomeFragment does the same thing with NONE_MODE, and its comments already call that row "the auto-start guide". Both places now key that entry on selfStartMode. That way the row's identity says what it does, and the activity and the fragment agree.

The function section has a real mismatch. The location flag, meaning location is enabled and both coarse and fine location are granted, is stored under getSelfStartMode. The click handler, however, requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION only on the wifi-mode branch. A row built from the self-start key would never reach that branch. I key the location entry on wifiMode so that the row and its branch line up. The app-use entry and its branch both move to singleMode. This needs care, because checkPendingPermission also treats singleMode as the pending type for the notification-listener check that fires "PermissionManagement_Permission4_Opened". One mode now feeds both the app-use request and that notification check. I should confirm this in PermissionGuideControllView before I rely on it. The settingMode and sdkVersionN paths are plain renames.

I also considered keeping the old numeric meanings and adding alias properties to the view that mirror the old getters. That would keep the wrong key on the location row, and it would leave the two screens using different keys for auto-start. Aligning on the view's own names is cleaner.

Edge cases. The polling timer returns early when the activity is finishing or destroyed. With isFinishingOrDestroyed I need to make sure it covers the same cases as the old check, so that a tick on a dead screen never calls startActivity. onStop releases the timer under the same condition. The relaunch still fires only when lackPermissionSize differs from currentLackSize, and the stored value is updated first. NecessaryOrder and FunctionOrder sort on the map keys, so I should probably check that they still order rows sensibly with the new key values. The maps are re-put on every rebuild, so a changed key should not leave a stale duplicate within a single run.

A test should tap the auto-start row and assert that requestPermissionFlow runs and the "Permission_AutoStart_Open_Click" event is tracked. It should tap the location row and assert that the location permissions are requested. It should tap the app-use row and assert that requestAppUsePermission runs with request code 111 when the required permissions are missing. It should also pin down that a timer tick after finish does nothing, and that onResume leaves guideVisible false.